The download list's handler no longer matches the shared package-state model that the other list handlers now use. Where it builds the diff-update progress bar, the size label and the installed-versus-new version labels, it still reads the old size and version fields. Its restart-after-error path still asks the settings for an old mobile-download preference. The handler should read the package's total size, the new version name and code, and the current Wi-Fi-only download setting. This keeps the download list building and showing the same progress, sizes and versions as the other lists.

This handler redraws a download row from a message carrying an item with a `packageMode`. In the three diff-update progress blocks, it takes the saved amount as `fileSize` minus `patchSize`. It turns that amount into a percentage of `fileSize` and the downloaded bytes into another, then sets the progress bar to their sum. The update row shows `fileSize` as its size text. It compares `installedVersionName` with `versionName` to choose between plain names and names with version codes. On a 1001 error it restarts at once when on Wi-Fi or when `isDownloadConfirmEnabled()` is false. Otherwise it parks the item and shows a dialog.

The sibling handlers are moving to one model. They read `packageMode.diffUpdate`, `failCount` and `status`, and use `getGameName`, `getRating` and `getSize` on the item. On that model the package's full size is `totalSize`, and the target version is `newVersionName` and `newVersionCode`. This handler still uses the old names, so it either fails to build or reads fields that the rest of the code no longer keeps up to date. The settings getter it calls is also stale.

I am renaming the field reads in place instead of adding compatibility aliases on the model. Aliases would leave two names for one value and let the lists drift apart again. The handler already reads `packageMode` fields directly throughout, so I keep that style rather than introducing getters only here. The arithmetic stays the same: I change only the field names, so the percentages come out as they do now. For the settings check, I switch to `isWifiOnlyDownload()` and keep the same shape, restarting at once on Wi-Fi or when the setting is off. I still need to confirm that this getter means "ask before downloading on mobile data", as the old one did. The nearby comment still talks about confirmation, so I want the polarity right before I rely on it.

Some edge cases carry over unchanged. The percentages use float division, so a `totalSize` of 0 does not throw. It produces NaN or Infinity, and casting those to int gives odd values rather than a crash. A null `installedVersionName` still takes the plain branch. Equal version names still get the codes appended, for example "2.1(31)" and "2.1(32)", so the two labels differ. Percentages still truncate, so a saved amount of 699 out of 1000 gives 69, not 70.

Beyond this file, the model must actually expose `totalSize`, `newVersionName` and `newVersionCode`. `AppSettings` must expose `isWifiOnlyDownload()`. The other handlers need the matching renames, which are under way. I should also search for any other remaining reads of `fileSize`, `versionName` or `isDownloadConfirmEnabled` on these types.

A test should check the progress math on the new field. With a total of 1000, a patch of 400 and 200 downloaded, the bar should read 80. It should check that 699 saved out of 1000 truncates to 69. It should cover the version labels for equal names, different names and a null installed name. Finally, it should check that a 1001 error restarts immediately on Wi-Fi or with the Wi-Fi-only setting off, and that otherwise the item is parked under its package name and the dialog is shown.